JsonUtilities has no way to carry a java.util.Locale through Gson. Locales should serialize as their plain string form, such as "en_US". When read back, that form should be accepted, and so should a BCP 47 tag such as "en-US". Text that is not a valid locale should fail with a clear parse error instead of quietly producing a bogus Locale.

JsonUtilities already holds small serializer/deserializer pairs as nested static classes. The byte-array one, for example, writes a Base64 JsonPrimitive. There is nothing for Locale, so a Locale-typed field either goes through reflective serialization or needs ad-hoc handling at each use. I'll add a nested class that implements both JsonSerializer<Locale> and JsonDeserializer<Locale>, in the same style. Writing uses Locale.toString(), which gives the underscore form. For reading I'll call LocaleUtils.parseLocale from the project's i18n package rather than Locale.forLanguageTag. As I understand it, parseLocale returns an Optional and handles both underscore and hyphen forms. forLanguageTag would misread "en_US", and this way the parsing rules live in one shared place. I still need to confirm how parseLocale treats empty strings and variants.

An empty Optional becomes a JsonParseException naming the bad text. Non-string JSON is left to getAsString's own behaviour. Imports for LocaleUtils and Locale are needed. I still need to check where Gson builders register this adapter. Tests should pin down a round trip of Locale.US, parsing "en-US" to the same value, and an exception on garbage input.